When a login input is rejected, the shake effect on the phone-verification login screen, and likewise on the find-password-by-phone screen, yanks the field to the parent's left edge instead of jiggling it in place. The validation-code field also ignores typing, because the fragment's text-change handling never runs for it.

shakeView animates the "x" property with keyframes from 0 to ±2. "x" is the absolute horizontal position inside the parent, so the first keyframe moves the view to the parent's left edge. It shakes there instead of around where layout put it, and the last keyframe leaves it near that edge. Switching to "translationX" keeps the same sixteen values and 1000 ms duration but makes them offsets from the laid-out position, which is what a shake means. I could read the view's current x and build keyframes around it, but that breaks if layout changes and duplicates what translationX already gives. FindPasswordByPhoneFragment has the same helper, so it needs the same fix and its comment updated.

Separately, the fragment implements TextWatcher but never registers it on txtValidateMobile, so its callbacks never fire for that field. Registering it in the setup next to the unlock listeners fixes that. The callbacks probably also run for the other fields, so they need a check that they handle edits to this one correctly. A test should assert that a shaken view's left position is unchanged, and that typing in txtValidateMobile triggers the watcher.